In the TickBar, a named range (a feature) is painted with the selection area's background colour and alpha instead of its own colour and alpha. Every range therefore looks like the selection, and ranges cannot be told apart from it or from each other. Each named range should be filled in its own colour at its own transparency, while the selection keeps its own look.

In the horizontal branch of TickBar's painting code, the named-range rectangle is drawn by calling SwingToSwt.drawSelectionRectangle with getSelectionAreaBackgroundAlpha() and getSelectionAreaBackground(). The branch probably already works out the feature's own `alpha` and `color` locals, with green as the fallback system colour, but they are never used for the fill. The fix is to pass those locals instead. I will keep the same drawing helper, because the fill itself is right and only its arguments are wrong. The vertical cases may have the same mistake and still need a look.

For the in-range pixel, the existing test only checks that it differs from the background and is bluer than it is red. That check accepted the wrong colour, so it has to be replaced. The new test should compute the expected blend: 0.7 of the background plus 0.3 of the system green, per channel. It should then assert that the pixel at x=119 matches this blend within a tolerance of 10. The selection edges at x=179 and x=239 should match the system blue. The pixel at x=209 should stay identical to the plain bar. Once this is done, assertFalse is no longer used and its import can go.